Two problems on the sale clue list. Tapping an entry whose car list is empty or missing crashes the screen. And after a failed pull-to-refresh, the next load-more asks the server for the wrong page, so already-shown clues come back again. Tapping should still open the call dialog, and paging should stay correct after any failed load.

In the item click handler I call UMeng.onEventSaleClueCar with saleList.carlist.get(0).carname without any check. A list item with a null or empty carlist therefore throws before the call dialog opens. I only want to skip the analytics event in that case, not block the tap, so I guard the call on saleList, carlist and !carlist.isEmpty(). The DialogUtil.showSaleClueCallDialog call after it stays as it is. Whether that dialog copes with an empty carlist still needs a look.

In onLoadData, a refresh (state 0) sets pageIndex to 1. The other branch probably increments it. onError always does pageIndex--. That is right for a failed load-more, but a failed refresh drops the index to 0 and throws away where the list really was. The next load-more then asks again for pages already in the list. Rather than decrementing only when state is 1, I save prevPageIndex before changing pageIndex and restore it on error. That is correct for both branches whatever the else branch does. A test should cover both: a failed refresh and a failed load-more should each leave pageIndex at its value from before the call.